The fields on the shared StackViewModel have misleading names. Text sizes are stored in fields named after swipe coordinates, the card order sits in a "swipe count", and the edit mode is called "lastIndex". Anyone reading KaartenFragment or the other screens is misled about what each value means. The fields should be named for what they actually hold, and every reader should use those names. Behaviour stays unchanged.

KaartenFragment gets the StackViewModel from the activity's store and copies several fields into its own state. It takes index from swipeCount and the four text sizes from startX, startY, endY and endX. These sizes are pixel values applied with COMPLEX_UNIT_PX. In the loader refresh, it checks lastIndex against 11 to clear the cards and reset pendingPosition. None of these names match what is stored. MainActivity copies swipeCount into cardOrder, and the float defaults 48, 55, 48 and 52 are font sizes, not coordinates. The names are wrong, and that makes every consumer hard to follow, so I'm renaming the fields in the view model itself rather than adding comments at each use site.

In this fragment, swipeCount becomes cardOrder and lastIndex becomes cardEditMode. The text sizes map as startX to textSize, startY to cardTextSize, endY to titleTextSize and endX to largeTextSize, and I must keep that mapping exact so no size gets swapped. The renamed view model needs matching edits in MainActivity, VraagFragment, ResultaatFragment, probably MainFragment, and any other readers. Once done, a search for the old names should return nothing apart from the unrelated HistoryLoader.lastIndex. A test should pin down the behaviour that must not change: the fragment picks up the same text sizes and card order as before, and cards are still cleared when the edit mode is 11.